The battle job test for ordinary stages stops too early. It enters a stage, fights one monster, reads the result and returns to the stage. It never checks what the fight cost in stamina. It never clears the stage or walks out to the town. It never checks that the stage select afterwards shows the cleared stage's stars, or that hanging (挂机) on that stage is refused for a low-level player.

The test should follow the whole flow through to the end. Today a regression in star progress, the exit to the town, or the level gate would go unnoticed.

Today the test in BattleJobsTest gets into stage 101, walks into the first monster and waits for the battle result. It checks the result's rewards (silver and exp). Then it taps once to leave and asserts that the arena manager is disabled and the server id is back to 101. That is where the scenario ends. Nothing covers what happens after a stage is actually finished.

I want to continue from that point. First I check the HUD's stamina. The player started with some, paid 5 for the refresh and 5 for the fight, so health should read 90; that is the value from message 1603. Next I tap toward the second monster and wait until the arena is enabled with the result's state at 10, then tap out of the result. After that I walk on to the exit and wait for server id 1 in the town scene; message 1804 leads there. Both waits use the same tap-and-wait steps the earlier part of the test uses, so timing stays consistent.

Back in town, walkBesidePortal opens the saveLoader. I take the first child of its stageList widget and assert that its progress field is positive, which shows that stars were recorded for the cleared stage. I read the field directly instead of checking pixels because that is stable. Then I select the stage and press 挂机. The player is well below level 21, so I expect the toast "21 级后开启关卡挂机功能!". Checking through Jobs.toast ties the assertion to the exact user-facing text.

I also need the Widget import for the cast, and the class comment should describe the longer scenario. I am not changing the battle code here. The stage select's handling of action 2, which now also hides the boss cards, is exercised by the high-level test. This test has to pin down three things: the stamina arithmetic, that the stage is marked cleared with stars, and the refusal below level 21.